Several game screens (Retoparejas16, Retoparejas, Retoretentiva, Retocontarpersonas, Retodiferencias) each keep an identical private routine for a failed picture load. It closes the loading dialog, shows the generic error and closes the screen. That failure behaviour should live in one shared place so all games stay consistent.

Today Retoparejas16 has its own private errorCarga(). It dismisses the field pd, shows the producido_error toast only when the activity is not already finishing, and then calls finish(). The image loader's onLoadingFailed callbacks call it. The same body is copied word for word into the other games that extend RetoGenerico. The only per-game piece is the progress dialog, which each subclass owns as its own pd field, so the base class cannot reach it directly.

I'll move the routine into RetoGenerico as a protected method that takes the ProgressDialog as a parameter. RetoGenerico then needs the ProgressDialog import. Every subclass drops its private copy, and its failure callbacks pass pd. Pulling pd up into the base class would also work, but that touches each game's field handling, and passing the dialog in is less invasive. Behaviour should stay the same, including the isFinishing guard around the toast. A test should pin this down: a failed load dismisses the dialog, shows the error once and finishes the activity.